The review activity service builds its own query against oatr_reviewobject to find objects that have joined an activity, filtering out those whose status is "not in". The same filter is written out in other places as well. This rule should be defined once in the review object domain, so the meaning of "joined" stays the same everywhere and does not drift as the code changes.

Right now saveReviewObjAdminorgTree makes an HRBaseServiceHelper for oatr_reviewobject. For each activity it queries "adminorg" with two QFilters: reviewactivity equal to the activity id, and reviewstatus not equal to ObjectStatusEnum.UN_IN. The application service's recordCollaborationBusinessData repeats the same two filters. The "joined" rule belongs to ReviewObjectService, so I'll call its listJoinedReviewObjects(activityId) here. After that, this class no longer needs the QFilter and ObjectStatusEnum imports, and it imports ReviewObjectService in their place. I'll keep the adminorg HRBaseServiceHelper, because the walk up the parent org chain still uses it.

One thing to check: the loop reads adminorg from each result, and the application service reads id and reviewgroup. So the shared method has to select at least id, adminorg and reviewgroup, and it must never return null. An empty array is fine, since the loop then does nothing. A test should pin down this filter: an activity whose objects include UN_IN ones should get an org snapshot built only from the joined objects' adminorgs and their ancestors.